In the company list, tapping a row's button can open the wrong company once list rows are recycled while scrolling. It opens the company whose row first inflated that view, not the one the row shows now. The button should always open the displayed company, so users land on the detail page they picked.

In CompanyAdapter.getView, the item button's click listener is set only inside the branch that inflates a new convertView. It captures mData.get(position) for that first position. When the view is later reused for another position, the title and logo update, but the listener still holds the old bean. Skip then opens the old iid. The same pattern appears in each type branch, and the comment there even says the button opens the item whose position caused the inflate. The fix is to keep finding the button at inflate time and to set the listener after the holder is resolved, on the bean already fetched for the current position. Rebinding on every getView is cheap and simpler than keeping the bean in the holder.

Separately, the three-argument constructor drops isrecommend. I am setting isrecomment there too and updating its doc comment. The test should feed an even row back in as convertView for position 2, check that it shows "City Taxi", click its button, and assert that iid "103" opens, for both type 2501 and an unknown type.